Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 28 and 33. A reader has to remember which release each number means. I want these checks to name the Android release they target, with no change in behaviour, so they are easier to review and keep consistent.

In `ElreviaWebViewClient`, two checks compare `SDK_INT` against the literal 28. One picks `GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES` as the flags for `getPackageArchiveInfo`. The other, in `signersOf`, picks between `signingInfo.getApkContentsSigners()` and the older `signatures` field. `UsbSerialScanner` does the same with 33 when it decides whether to pass `RECEIVER_NOT_EXPORTED` to `registerReceiver`. The logic is correct, but the numbers carry no meaning to a reader. I plan to use the platform's own `Build.VERSION_CODES.P` and `Build.VERSION_CODES.TIRAMISU` rather than inventing local constants, because the framework already names these releases and lint recognises them.

P is 28 and TIRAMISU is 33, and `>=` is unchanged, so every branch resolves exactly as before. The two checks in `ElreviaWebViewClient` must keep using the same threshold. If they drifted apart, the flags requested would no longer match the field that gets read. Other bare API numbers elsewhere in the project still need a look. A test run under SDK 27 and 28, and under 32 and 33, should confirm that branch selection is unchanged.